The generated view-binding classes, starting with MeetingSlotBinding, override their base-class hooks under opaque names (H, B, d, P), which makes them hard to read and maintain. Each binding should present the standard data-binding lifecycle methods under their usual names so it reads and behaves like ordinary generated binding code.

Right now MeetingSlotBinding's constructor calls H(), which sets dirtyFlags to 1 and then calls P() to ask for a rebind. B() reports whether dirtyFlags is nonzero, and d() clears the flags to 0. Those roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename the methods to match. The bodies stay as they are: the flag values, the synchronized blocks, and calling invalidateAll at the end of the constructor once the root is tagged. This binding has no variables or observed fields, so I'm also adding setVariable and onFieldChange overrides that return false, which is what a binding with nothing to bind should report.

The base class, ImageCardBinding, probably has to declare these same names or the @Override annotations won't compile. That still needs a look, along with every other binding that extends it. MeetingCardBinding, RoomCardBinding3, SurveyBinding and the rest get the same treatment so the whole set stays consistent. A test should check three things: a newly constructed binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.